Nearly every Robolectric test class in the cinema app carries its own private copy of the same helper that reads a TextView's text by id, from a row view or from an activity. FilmListTest has its own row and next helpers. These copies drift apart and clutter each test. Tests should share one version of these helpers.

In NewsTabTest there is a private static text(View row, int id) that casts findViewById to TextView and returns its text as a string. NewsTabTest, CompanionMoneyTest, ChatTest, AccompanyTest, MerchantMessagesActivityTest and NewMContentActivityTest each define the same thing. AccountTest and MallScreensTest have an Activity-based version. CompanionTest has both, one of which forwards to InvitationTest.text. FilmListTest has package-level row, text and next. I plan to put them in TestSupport, which every test already uses for startServer and signIn, and have each class static-import them. Keeping everything in FilmListTest or InvitationTest would tie unrelated tests to one another.

TestSupport.text probably needs overloads for View and for Activity, because callers pass both. In CompanionTest the call resolves by argument type, so removing its local copies is fine. After the copies go, each file needs its imports tidied. Unused TextView imports and the shadowOf import in FilmListTest can go, but only if nothing else in the file still uses them. No new test is needed. The existing suites passing unchanged is the check, and that includes anything that still calls InvitationTest.text or next, which still needs a look.